The linked-unis settings screen has a test that only covers removing the sole linked university, which unlinks it on the server and returns to sign-in. Nothing checks the list's "add" row. If that row stopped opening the university selection, no test would notice, and users could not link another uni from settings. The test should also confirm that tapping the add row starts the uni selection flow.

Right now `removingTheOnlyUniUnlinksItAndReturnsToSignIn` signs in with the demo account and opens `SettingsActivity` with `Params.ManageLinkedUnis`. It finds the row in the RecyclerView that has a `uniName` view and checks that it reads "Demo University". It then goes on to the removal path, watching `StandInServers.running.backend.received`. The list also has an add row, and nothing touches it. I'd rather extend this same test than write a separate one, because the sign-in and activity setup are already here.

The add row has no `uniName` view, so I can pick it as the last child for which `findViewById(R.id.uniName)` is null. I take the last one because it is probably at the end of the list. Then I click it and read Robolectric's `nextStartedActivity` from the activity's shadow. The check is that the intent carries a `FragmentHostActivity.Params` under `MbActivity.PARAMS` that is `Params.AddUni`, so I need to import `FragmentHostActivity`. I only inspect the intent and don't launch the next activity. That keeps the activity under test in the foreground, so the removal steps can run unchanged afterwards.

Because the test now covers both paths, I'm renaming it `listAddAndRemove` and widening the class doc comment to mention the add row. One edge case: if the list had no child without `uniName`, `last` would throw. That failure would be correct, since it means the add row is missing.